BlockTesla still reads `Block.opaqueCubeLookup` when it works out which way to face from neighbouring walls. The rest of the mod is moving to the current names on the `Block` class. The tesla block needs to compile against that class and keep its existing placement-facing behaviour.

When the tesla block is placed, its facing comes from four neighbour ids: north, south, west and east. It checks each against an opacity table through `Block.opaqueCubeLookup`. The checks run in order and later ones override earlier ones, so a lone wall on the east or west side beats one on north or south. With no wall, or walls on both sides, facing stays 3. The field name no longer matches the `Block` class the project is being aligned to. The sibling machine blocks with the same facing logic (water generator, transformer, terra) are being moved to `Block.opaque`, so I'm doing the same here.

This is only a rename. The comparisons, their order and the values 3, 2, 5 and 4 stay as they are, so placement should not change. I'm not refactoring the four copies into a shared helper. That would widen the change past what is needed to compile.

Other uses of the old name elsewhere in the project still need a look. A check worth having: a tesla placed beside a single opaque wall on each side faces 3, 2, 5 and 4 as before, and one with walls on both sides of an axis does not take that axis's value.